Images shown next to a frame on their right still get all four corners rounded, which leaves a visible notch where image and frame meet. When the frame's base flag is set, the image should keep square right-hand corners and round the rest. Otherwise it should round every corner as before. The image loader also needs to compile against the downloader's current stream-opening call.

Right now callers in this utility class can round a bitmap in two ways. They can use roundCornersWithRadius, which rounds all four corners, or roundCornersWithFlags, which takes a CornerFlags mask. No helper decides this from frame flags, so a caller placing an image against a frame has to make that choice itself. I want one entry point that takes the frame flags and uses a fixed radius of AppUtils.dpToPxInt(9f). If FrameFlags.FLAG_BASE is clear, it calls roundCornersWithRadius. If it is set, it calls roundCornersWithFlags with FLAG_TOP_RIGHT | FLAG_BOTTOM_RIGHT. I reuse the existing helpers rather than drawing a new path. I still need to confirm that roundCornersWithFlags treats the mask as corners to leave square and not corners to round, since this call depends on that reading. A test should cover both branches, checking the right-hand corner pixels when the flag is set and all four corners when it is clear.

Separately, the network branch of the image loader calls DownloadHelper.create(...).getStream. Other callers now go through DownloadHelper.getDownloader(...).openStream, so I switch this one too and keep the -1 argument.